The favourites list screen still calls the old singleton accessors, such as getInstance() on PresentationController, AddressController and SettingsManager. It also uses the in-house FadeTransition for its enter and exit animations. Those controllers and settings are now accessed directly as objects, and the project is moving its fragments to the standard androidx Fade transition. Until this screen follows suit, it no longer matches the rest of the codebase and probably does not compile. Its behaviour should stay exactly the same: selecting, adding and editing favourites, the back-stack handling, the card colour, and the fade on the favourites list.

Right now FavouritesListFragment gets PresentationController through getInstance() in several places: the static show helper, the add-favourite click path, and both branches of the favourite tap handler. The select branch also calls AddressController.getInstance().publishAddress, and the card colour comes from SettingsManager.getInstance().primaryColour. The enter and exit transition sets build a FadeTransition aimed at R.id.favouritesRecyclerView, with durations of 700 and 350 and decelerate and accelerate interpolators.

The need comes from the shared controllers. The sibling fragments already treat PresentationController, SettingsManager, SessionHandler and BookingController as Kotlin objects, with property-style access such as isNationalApp and isPriceAboveLimit and no getInstance(). This fragment has to stop calling the old accessors. The same sweep replaces app.animation.FadeTransition with androidx.transition.Fade in BookingListFragment and ApplyRewardFragment, so I do the same here. I keep the local val presentationController = PresentationController bindings rather than inlining every call. That keeps the edit small and leaves the surrounding code alone, including the popBackStack that relies on POP_TO_TAG being set whenever SELECT is true, and the showFragmentWithDefaults call on the edit path.

For the transition, I swap the class and leave each setting alone: duration, addTarget and interpolator stay as they are inside the apply block. Fade extends androidx Transition, so the Transition type on favouritesList still holds, and it still fits into the TransitionSet next to the Slide title. One thing still needs a look: whether FadeTransition did anything Fade does not, such as custom alpha handling or a particular fade mode. If it did, the look might shift slightly. The default Fade fades in and out on both appearing and disappearing, which is probably what this screen needs.

I have to check that primaryColour really is a property on the SettingsManager object in a type that setCardBackgroundColor accepts. I also have to check that publishAddress on the AddressController object still takes an AppAddress and a nullable StageType. Other files in the sweep change their binding access to binding!!. This fragment's binding.list and binding.card lines can stay as they are only if the fragment's own binding is non-null here. I should confirm that before assuming it. The FadeTransition class itself may become unused once every caller moves over, and removing it is a separate decision.

A test should cover three things. Tapping a favourite in select mode, with the add-or-autoposition flag false, should publish the address with the passed stage and pop to the POP_TO_TAG entry. Tapping in the other mode should open the edit screen with POP_TO_TAG set to "FavouritesListFragment". The card background should match the configured primary colour. A simple check that the built enter and exit sets contain a Fade targeting favouritesRecyclerView, with the expected durations, protects the animation change.